The settings jobs test never covers the paywall when the settings screens open it as its own activity, which is how it appears on a tablet. Today nothing checks that this standalone paywall shows real prices in its trial text, or that the "other plans" dialog it opens shows the monthly, annual and lifetime prices, visible and laid out. A regression there would leave users looking at blank or wrong prices on a purchase screen, and it would go unnoticed. I want the test to cover this path.

The test already drives the settings screen and taps restore purchase, then confirms that `app.subscriptionManager.activeSubscription` stays null. It stops there, so the paywall activity itself, `SubscriptionPromoDialogActivity`, is never exercised when it is launched from settings rather than embedded in another screen. Its prices most likely arrive asynchronously from the subscription or billing layer. If that wiring breaks only in the standalone-activity path, the existing assertions would not notice.

At the end of that same test I plan to build the activity with Robolectric from an explicit Intent. I pass `ARG_INITIAL_PROMO` as false and `ARG_ORIGIN` as `PurchaseOrigin.settingsSections`, matching what the settings screens send. Building the activity directly is simpler and more deterministic than driving the real navigation, which may differ between phone and tablet layouts. After `idle()`, `subscribeInfoText` should contain "$29.99". Then I tap `viewOtherPlansButton`, idle again, and take the dialog from `ShadowDialog.getLatestDialog()`. Its decor view is where `monthlyPlanPrice`, `annualPrice` and `lifeTimePrice` live. They should read "$4.99", "$29.99" and "$79.99". These are presumably the prices the test setup already provides, which still needs a check.

Text alone is not enough, because a view can hold the right string while hidden or collapsed to zero size. So for each price view I also assert `isShown` and `width > 0`, which relies on Robolectric having laid out the dialog window. This only adds imports for Intent, the activity and `PurchaseOrigin`; no production code changes.